The settings save path in SettingsViewModel calls its task-on-time parameter `timeRetry`. The screen labels that field "task on time" (settings_task_on_time), and the fragment reads it from the `taskOnTime` input. That mismatch makes the code easy to misread, since it suggests a retry interval. The value should be named for what it is, all the way from the fragment to the Settings object, with no change in behaviour.

The save method in SettingsViewModel takes `timeRetry: String?`. It checks the value with `requiredFieldNotEmpty`, using the settings_task_on_time label, and converts it with `toInt()` into `newTimeRetry`. That Int is passed as the sixth argument to the Settings constructor, between `singleLine` and `newWaitingTime`. So the parameter is validated, labelled and sourced as "task on time", but its name says "retry". The fragment already reads `internalBinding!!.taskOnTime`. I rename the parameter to `taskOnTime` and the local to `newTaskOnTime`, so the name matches the label, the layout field and the error message.

This is a pure rename. The checks, the order of the checks and the argument position are all unchanged. The waiting time is still converted first, and a value like "12s" still throws before anything is stored. The settings repository and storage are untouched, so saved data keeps working. Because the fragment passes arguments by name, its `timeRetry =` must become `taskOnTime =` at the same time, or it won't compile. Any other named-argument callers probably need the same edit, so I'll search for them. The Settings field itself may still carry an older name; I'll check it but leave it alone here. An existing save test should still pass unchanged: the value from the task-on-time field ends up in the sixth Settings slot, and an empty or non-numeric value still fails before anything is saved.